In SudokuSolverTest, the pause test repeats the same block twice: it starts a thread that calls _gui.draw(board), starts it, and waits up to half a second for it. The duplication makes the test harder to read and easy to let drift apart. Pull the repeated setup into one place so both checks share it, without changing what the test does.

Right now the pause test checks two resume keys, VK_X and VK_S. For each one it builds a new Thread whose runnable calls _gui.draw(board), starts it, and calls drawing.join(500). Then it asserts the thread is still alive, which means draw is blocked by the pause. The two blocks are identical, so I'll move them into a private helper. It takes the board, does the create, start and join(500), and returns the thread so the caller can still call isAlive and join again after pressing the key.

The helper has to declare InterruptedException, because join throws it. The test method already deals with that. I'm keeping the half-second wait inside the helper, since both call sites use exactly that value. The later joins stay at the call sites because they differ: 500 after VK_X and 5000 after VK_S. There's no new behaviour to test. The existing assertions just need to keep passing with the same timings.